The group member model stores its last-update timestamp in a field named `updateAt`. That name is inconsistent with `createdAt` and with the `UPDATED_AT` key it is parsed from. It should be `updatedAt`, so the model reads consistently and code using it is less error-prone.

In the JSON parsing code there are two places that build a `GroupMember` from a details object. Both copy `UPDATED_AT` into `groupMember.updateAt`, and both copy `CREATED_AT` into `groupMember.createdAt`. The problem is only the name. `updateAt` drops the "d" that `createdAt` and `tokenCreatedAt` keep, so anyone writing new code will likely guess `updatedAt` and hit a compile error. The fix is to rename the field in `GroupMember` to `updatedAt`.

I'm not adding an alias or a getter to keep the old name alive. The field is a plain public String, so a rename lets the compiler flag every access. Both assignments in this parser have to move to the new name. Any other readers of `updateAt` elsewhere in the project still need a look and must be updated too. If `GroupMember` is ever serialized by reflection, the stored key name changes with it, and that needs checking. A test should parse a member with `UPDATED_AT` and assert that `updatedAt` holds the value.